The fans screen no longer compiles against the updated base fragment and adapter APIs. The base class now expects the layout to be supplied as a method rather than a property, and the fans adapter wants a mutable list. Bring this fragment back to a buildable state without changing its behaviour.

MeFansFragment declares its layout as an overriding `layoutId` property. BaseBindingSupportFragment now exposes `getLayoutId()` as an overridable function, so the property override no longer matches anything, and I need to override the function instead. The observer also passes the emitted list straight into `FansNewAdapter(...)` and into `setLoadData(meViewModel.page, ...)`. The adapter side now wants a MutableList, while the emission is probably a read-only List, so both places need `toMutableList()`.

Copying is cheap, and it means the adapter never mutates the view model's list. Both branches need the copy, the first-build path and the paging path, or one of them still fails to compile. The blur and `setFabs(true)` logic stays as it is.

MeFollowFragment and other screens get the same migration, so all of them should move together. A check should confirm that the first page and later pages still render and that the blur still follows VIP status.